The default random source engine still produces output with the standard algorithm. It should produce random values from the FIPS 186 PRNG reduced modulo q, per the FIPS 186 change notice, so that callers relying on the default engine get FIPS-conformant randomness. Its existing constructors should keep working as before.

Right now DefaultRandomSourceEngine extends RandomSourceEngineBase and passes RandomAlgorithm.STANDARD to its superclass in both constructors. The no-argument form gets its context from DefaultRandom.getContext(). To move to the FIPS 186 PRNG I pass RandomAlgorithm.FIPS186_RANDOM instead. The engine also needs to sit on RandomSpiBase, which is probably the base that handles that algorithm, rather than on the older engine base. The no-argument form should take its FipsContext from DefaultRandom.getDefault(). I still need to confirm that this returns a FipsContext and that RandomSpiBase has a constructor taking an algorithm and a context.

I keep both constructors with the same signatures so existing callers don't break. I also update the Javadoc so it names the FIPS 186 algorithm and the modulo-q reduction. Other subclasses of RandomSourceEngineBase, and any code that checks for that type, probably need a look. A test should check that both constructors select FIPS186_RANDOM, that the no-argument form uses the shared default context, and that the output matches known-answer vectors for the reduced PRNG.